The music setup in initialisation() keeps four extra AudioPlayer fields (load_main_music, load_menu_music, load_endgame_music1, load_endgame_music2). They only ever alias the real music players and make it unclear which reference is authoritative. Simplify this so each track is held in one field, with music playback behaving exactly as it does now.

Right now initialisation() loads each of the four tracks into a load_* field, then immediately assigns main_music, menu_music, endgame_music1 and endgame_music2 to point at those same objects. Nothing in this section adds value through the second reference; both names refer to one AudioPlayer per track. The comment says these are loaded up front so main_music and menu_music exist for draw()'s loop checks before any load_* call replaces them. That probably means other load_* functions reassign the players later, which is a separate concern from these fields. I'll load straight into the four real fields and drop the load_* declarations.

Before deleting the fields I need to search the project for any other reads or writes of load_main_music and its siblings. If something closes or rewinds through the old name, it would stop compiling or would need to use the main field instead. I'll also confirm the load_* functions the comment mentions are not these fields. Playback should not change: each main field still gets the same file path from minim.loadFile. A quick run should check that menu and game music still start and loop.